Several bugs in the position-send map screen need fixing. If no GPS fix is available yet, placing the selected-location markers can crash because the current-location marker is built from a missing position. The zoom level derived from a search range is wrong: the map ends up zoomed in far too close for a given radius. After deleting a custom POI from the list, the add button stays hidden, so the user cannot create a new one. The long-press on a POI item also falls through to the click handler when the dialog opens. All of these should behave correctly.

Right now, when markers are placed, any old centerMarker is removed and then a new one is always added at gpsLatLng. If location hasn't arrived, gpsLatLng is probably null, and passing that to MarkerOptions.position will probably fail. I'll add that marker only when gpsLatLng is non-null. The selectedMarker at latLng should still be added every time, and centerMarker stays removed until the GPS position is known. It's worth checking whether other code reads centerMarker after this, since it may now be null.

The zoom formula has misplaced parentheses. The division by Math.log(2.0) sits inside the Math.log argument, so the result is ln(x/ln2) and not log2(x). For the example in the comment (1000 m, 1080 px, density 3) the old formula gives about 4.13, which produces zoom 14. The correct log2(≈43.1) is about 5.43, which produces 13. I'll close the Math.log call before the division and update the comment to match. The rounding step (+0.5 then int cast), the extra step down above 2000 m, and the default 18 when scope is 0 all stay the same. A unit test on this calculation should use the comment's numbers and expect 13 instead of 14.

In the long-press delete path, the poi is removed from customPois and the item is hidden, but addButton is never shown again, although deleting frees a slot. I'll make addButton visible there. It's worth confirming that whatever hides addButton elsewhere counts customPois the same way. Finally, the long-click listener returns false after dialog.show(), so the event isn't consumed and a normal click can follow. It should return true. Tests should cover three things: no crash with a null GPS location, the add button reappearing after a delete, and no click firing after a long press.